The consultation detail screen wires its back button, status strip, continue button, records observer and load-failure callback as anonymous inline lambdas inside `initView` and `initViewModel`. That makes each handler hard to call, trace or test on its own. The records and profile screens are getting the same treatment. I want every one of these handlers to become a named, statically reachable entry point that takes the activity explicitly. Behaviour must not change, including the rules for when the record is shown, when it is marked unavailable, and when a load failure is allowed to touch the UI.

Today `initView` attaches three inline lambdas through `noDoubleClickListener`. Records calls `finish()`, while the status strip and the continue button both call `continueConsultation()`. In `initViewModel`, the observer on `mModel.records` is registered before the `INVALID_LEAD_ID` early return. It looks for the record whose `leadId` matches and renders it. If there is no match it shows the unavailable state, but only when the list is non-empty. After that, `loadRecords` gets a callback that shows unavailable only on failure, and only while `canInteractWithUi()` holds. All of this logic is buried in closures, so nothing outside the activity can reach it.

My plan is to move each body into a `@JvmStatic` function in the companion object: `onBackClicked`, `onStatusStripClicked`, `onContinueClicked`, `onRecordsChanged` and `onRecordsLoadFailed`. Each takes the activity as its first argument. A companion can reach the activity's private members, so `render`, `showUnavailable`, `continueConsultation`, `canInteractWithUi` and `leadId` can stay private. At the call sites I pass `ConsultationDetailAdapter(this, n)::invoke`, with indices 0 to 2 for the clicks, 3 for the observer and 4 for the load callback, using the named `done` argument. The adapter class lives elsewhere, and I still need to confirm that its index mapping lines up with these five functions in this order. A mismatch would silently swap handlers. I prefer this to keeping lambdas that merely delegate, because the other screens use the same adapter-plus-index pattern. Consistency across them matters more than saving a class.

The handlers receive loosely typed values, so a few edge cases need care. In `onRecordsChanged` the list arrives as `List<*>`. I narrow it with `filterIsInstance<LeadListItem>()` for the lookup but keep `isNotEmpty()` on the raw list. That preserves the rule that an empty emission changes nothing, while a non-empty list without this id marks the screen unavailable. In `onRecordsLoadFailed` the result arrives as `Any?` and is cast to `Result<*>`. That cast only holds if `loadRecords` really delivers a `Result`, which I should confirm. Registering the observer before the invalid-id return stays as it is, and so does the existing comment about it. I also need the `android.view.View` import for the click signatures. The click functions return `Any`, so they simply return the `Unit` from `finish()` or `continueConsultation()`.

Tests should call the static functions directly with a stubbed activity. They should check that an empty list neither renders nor marks the screen unavailable. A non-empty list with the matching id should render, and a non-empty list without it should show unavailable. A failed result should show unavailable only when `canInteractWithUi()` is true, and a successful result should do nothing. Separately, one test should pin each adapter index to the expected function, so that a later reordering fails loudly.